On the Flashcards screen a card can only be sent on with the two buttons below it, known or not known. People expect to swipe: drag the card right for known, left for not known. The card should follow the finger, go off the screen if it is let go far enough, and go back to the middle if not. The next card should then appear in the middle, fully shown, on its term side. Tapping to flip, the buttons, back taking back the last finished card, and starting a finished session again must all keep working as they do now.

Right now FlashcardsScreen passes the Scaffold an inline lambda. That lambda calls content with the current study state, with a flashcard renderer, and with a restart callback. The restart callback moves finishedCards back into mutableStudyingCards, clears the finished list, sets progress to 0 and calls updateState. The private flashcard helper takes the first card in studyingCards and opens a replaceable group keyed by the card's id, so each new card starts unflipped. Inside it keeps a remembered flipped flag, draws a Card that toggles the flag on tap, and puts the ViewContent buttons underneath. Nothing in this path handles a drag, so swiping cannot be added to the card as it stands.

I am moving the whole body into a dedicated content object, FlashcardsTransitionContent, built from the view model, a ScrollState and the nav controller. It crossfades on the view model's studyState, and the draggable card lives there. The gesture work is split into small pieces. ModifierEffect detects horizontal drags only while enabled and adds each delta to the offset. When the finger lifts, DragEndHandler checks the offset against the threshold. DragCoroutine sends the card off: it moves the offset to plus or minus the target (right means known), fades the card out, passes the direction to onDragEnd, then resets the offset to 0, the alpha to 1 and the drag progress to 0. OffsetResetJob puts a card that was let go too early back in the middle. I could have bolted a pointer modifier onto the existing flashcard helper. Keeping the screen's content in one place is cleaner, though, because the crossfade, the swipe and the finished state all depend on the same state.

In the screen itself, the inline restart lambda becomes FlashcardsActions kind 2, which does the same steps in the same order. The finished state's Done button uses NavigationActions kind 7 to leave the screen. I remember the ScrollState at screen level so it is not rebuilt each time the crossfade recomposes its content. The CardKt and Card imports and the flashcard helper go away. The top bar, with its progress, the card count and ActionRunner kind 3 for back, stays as it is.

Edge cases. The next card has to start on its term side. The old code got that from the card-id group key, and I need to check that the new content keys its flip state per card the same way. A drag that ends short of the threshold in either direction must snap back and change nothing in the view model. When dragging is disabled, no gesture should move the card. The buttons should go through the same send-off path as a swipe, so a tap and a swipe look and count the same. Because DragCoroutine resets offset and alpha right after onDragEnd, the following card never appears shifted or faded.

Everything else that refers to the old content path still needs a look: callers of content, of ViewContent with kind 0, and the moved file's switch from model.state to model.studyState. The new loading-size default in helpers also needs to line up with the loading branch.

Tests should cover these points:
- A right swipe past the threshold finishes the card as known.
- A left swipe sends it to the back as not known.
- A short drag leaves both lists and progress unchanged, with the offset back at 0.
- After a send-off, the offset is 0, the alpha is 1 and the next card shows its term.
- The buttons still behave as before.
- Restarting a finished session brings every card back with progress 0.
- Done leaves the screen.
- Back while studying still takes back the last finished card.